When the main screen is recreated, for example on rotation or after the process is restored, its ad fragment can be added a second time, so two ads stack up. After recreation the screen should hold exactly one ad, and the home content page should not be duplicated either.

The problem is probably in how MainActivity adds SX_AdFragment. It does this in onCreate without checking saved state. After recreation the FragmentManager restores the old instance, and onCreate then adds a fresh one beside it. The likely fix is to look up the existing fragment by tag or container id before adding, or to add only when savedInstanceState is null. I prefer the lookup, because it still keeps a reference to the restored fragment that other code may rely on. The home content fragment in MainModuleFragmentTest most likely has the same pattern, since its test checks for one SX_MainContentFragment after recreate, so it needs the same guard.

In the existing test, after the login prompt appears, I will call controller.recreate() and idle the main looper. Then I will assert that exactly one fragment of type SX_AdFragment is present in the support fragment manager. That pins down the count, not merely that an ad is present, which is what a duplicate would break.